Several tests put another app's screen on the simulated phone by repeating the same four lines each time. They register the activity with the shadow package manager, build an intent filter for one action and one category, and attach it. I want that setup done in one shared place, so each test states only the screen, action and category it needs.

In UpdateAndRedirectTest, the service activity is registered on the shadow package manager with addActivityIfNotPresent. An IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER is then built and attached via addIntentFilterForActivity. ConsentGateTest and KrConsentTest repeat the same pattern for the MIUI permission-declare and permission-use screens, using CATEGORY_DEFAULT. Every copy uses exactly one action and one category, so a helper taking a ComponentName, an action string and a category string covers all three.

I'll put it in AppScreens, which already holds the shared phone setup the tests call, such as seed, launch and launchAndConsent. It will fetch the package manager from RuntimeEnvironment's application itself, so callers no longer need a ShadowPackageManager, IntentFilter or RuntimeEnvironment of their own. I'll then drop those now-unused imports from each test. UpdateAndRedirectTest still installs its PackageInfo through pm, so that local stays there.

The helper keeps the same order as before: add the activity, then attach the filter. The tests' resolution behaviour should therefore be unchanged, and the existing assertions should keep passing as they are.